Every JSON-object-backed model serializer (BiometricValidationResult, ClientResponse, OrganizationResponse, ManualClientSyncRequest and others) repeats the same boilerplate: an anonymous subclass plus an unchecked cast. Declaring one should take a single line, with the cast and suppression kept in one place.

Today each serializer object, such as BiometricValidationResultSerializer, delegates KSerializer to an anonymous subclass of JsonRecordSerializer. That subclass overrides fromFields to wrap a JsonObject in the model and fieldsOf to cast an Any? back to the model and read its fields. The result is then cast to KSerializer of the model under @Suppress("UNCHECKED_CAST"). The only parts that differ between models are the serial name, the constructor and the property that holds the fields. Everything else is copied, including the unchecked cast, in every model file.

I want one generic function that takes those three pieces and builds the serializer, so the cast lives in one spot. Each model then delegates to it, passing the constructor reference and the fields property reference. I could have made an abstract generic subclass instead, but a function fits the existing `by` delegation with less ceremony. The serial name strings must stay exactly as they are. Tests should round-trip each model through JSON and check the descriptor's serialName.